The chapter screen shows wrong or incomplete section and resource lists. If a chapter has no cached sections, the list is padded with nulls. A network refresh appends fresh sections after the cached ones instead of replacing them, so groups drift out of step with chapters. One failed or unsuccessful section request stops all later chapters from loading. A slow points response for a section the user has already left can overwrite the current one. Downloaded resources are cached by a sort number that can repeat across chapters. Each chapter should always show its own correct, current sections and resources.

Today the cache pass loops over `chapters.points` and adds whatever `KnowledgePointCache.loadSections` returns to `sectionsParser`, including null on a cache miss. The network pass then starts at chapter 0 with `SectionsListener`. On success it saves the result under index i and appends it to the same list. After that it either requests chapter i+1 or, after the last chapter, pushes everything to `chapterAdapter`. So when the cache was already filled, the fresh results land after the cached entries rather than in their place, and group positions stop lining up with chapters. If the response is not `isSucceed()`, or the inline error listener fires, nothing requests the next chapter, and every later chapter keeps stale or missing data.

I want `sectionsParser` to always hold exactly one entry per chapter, in order. On a cache miss I store an empty `SectionsParser` instead of null, so the adapter never touches a null group. In the listener I replace the entry at index i when it exists and append only when the list is still too short. A failure keeps the cached entry, and if there is none it appends an empty parser so the positions stay correct. I thought about clearing the list before the network pass and rebuilding it. But that would empty out chapters that were showing cached data whenever a request failed, so I write into each slot in place instead.

To keep the chain going after a failure, I move the "next chapter or finish" logic into a shared `requestNext` method. The success path, the unsuccessful path and the error path all call it. Making `SectionsListener` also implement `Response.ErrorListener` means each request gets listener objects that know its own index for both outcomes. Both the first request and the chained ones pass a new `SectionsListener` for each role, which removes the two anonymous error listeners that only called `outBusy`. When the last chapter finishes, I trim any entries past the chapter count, because the cached list from an earlier session may be longer if chapters were removed. Then the adapter gets its data set again. I also call `notifyDataSetChanged` after each success so chapters fill in as they arrive. The existing comment about incrementing i before building the next listener still holds.

For points, `GetPointsDataListener` currently applies any response it gets. If the user taps section A and then section B, A's late reply can replace B's list. I give the listener the `sectionId` it was created for and drop the response when that no longer matches the activity's current `sectionId`. That is simpler than cancelling Volley requests by tag.

The download list is cached through `saveAllPoint`/`loadAllPoint` keyed by `sectionIdx`, which is the section's `entitySort`. Sort numbers probably restart in each chapter, so two sections can share a cache slot. I switch both calls to `sectionResIdx`, the section id, which already drives the resource request. I also update the click-handler comment so it says the id is the cache key and the sort number is only for titles. Entries already stored under sort numbers will just become unused. That seems acceptable, but it still needs a look at how `KnowledgePointCache` names its keys.

A test should use three chapters where chapter 1's request fails or returns unsuccessful. It should check that chapter 2 is still requested, that chapter 1 keeps its cached sections or gets an empty parser, and that the list ends with exactly three entries. It should also check a longer cached list being trimmed, a null cache miss giving an empty group, a stale points response being ignored, and two sections with the same sort number keeping separate download caches.